The profile screen misbehaves in two ways. When it shows the logged-out state, the "change password" row stays visible even though there is nobody to change a password for. Separately, the screen's broadcast receiver for login, logout and profile edits is tied to the fragment's whole lifetime, not to its view. It can also react to a network reply after the fragment is gone. The screen should stay consistent and not crash or misfire when its view is rebuilt.

Right now ProfileFragment registers its receiver with the LocalBroadcastManager in onCreateView but only unregisters it in onDestroy. When the fragment's view is torn down and rebuilt, for example when it is swapped out and back in, onCreateView runs again and registers the same receiver a second time. Meanwhile, broadcasts that arrive between onDestroyView and onDestroy act on a view that no longer exists. Moving the unregister into onDestroyView pairs it with the view's lifecycle, so each new view registers it exactly once. I'll update the comment near the registration to match. Keeping onDestroy and guarding for a duplicate registration would also work, but the symmetric pairing is simpler.

The user-info request callbacks have the same timing problem. On success they call initData, and on failure they show a Toast with getActivity(). If the fragment has been detached, getActivity() is null and the header views are gone. So I'll guard both calls with isAdded(). Utils.setUserInfo and dismissProgress should still run no matter what. HomeFragment's onFail has a similar Toast, and it gets the same guard. In the logged-out branch of initData, layoutModifPassword needs to be hidden next to txtDesc and layoutLogout. A test should log out and check that the password row is gone. It should also recreate the view and check that a single "actionLogout" broadcast is handled once.